Failure checks and unit values across the chat screens and related loaders are written against the unclear short names u6.i_2 and u6.n_2. Readers cannot tell what these mean. The checks and declarations should say they mean a Kotlin Result failure and Kotlin Unit, so the fallback logic is easy to follow.

In ChatScreens, a bitmap-encoding result is tested with `instanceof u6.i_2`. On a match it is set to null, and the null bitmap selects the text fallback. Later, a local holding `u6.n_2.a` is typed as `u6.n_2` before it is used as a composition key near the permission launcher. The behaviour is fine; the problem is that these names hide their meaning. In context, u6.i_2 is the failure wrapper that comes out of the try/catch, and u6.n_2 is the unit singleton. I want the check to say `kotlin.Result.Failure` and the local to be typed `kotlin.Unit`. I keep the value source `u6.n_2.a` as it is, so only the names change and the runtime value stays the same.

The same rename has to go through the loaders, the JSON helpers, the clip and feed code and the coroutine classes, and their imports need to point at kotlin. Otherwise some files still test against the old name. Before I rely on these being the same class, I still need to check that u6.i_2 and kotlin.Result.Failure really resolve to one type. A test should pin down two things. A thrown encoding error should still reach the text fallback. A successful encode should still give a non-null bitmap.